From the manager screen, the buttons for a subtotal discount, an item discount, a price change and a paid out, and the log-out code on the manager menu, should each come back to the sales screen and act there. Today they do nothing useful there. Wanted: the subtotal discount comes off the bill total. The item discount goes on the last line rung up, at the rate for that item's category. A new price typed on a keypad replaces the last line's price. A paid out records its amount. A log out asks for the next employee's card and signs them in. Cashiers rely on these at the counter.

When verifymanager or stgerant finishes, the sales screen in main resumes, and the action chosen is meant to be carried out there under a name like main_ESCSTOTAL, main_ESCITEM, main_MODPRICE, main_PAIDOUT or mainASKLOG. As far as I can tell, main has no routines for these yet. It also has no keypad of its own for amounts or cards, so nothing can be typed in once control comes back. The existing tests in MainJobsTest cover the round trip through other screens with backToMain, but none of these five actions.

On main I plan to load the same generalmanager keypad the manager screens use, as stgerant does, and to add a handler for each action. I will not build a separate input screen. The two discounts use the gestesc table the way client sets a bill discount. A list of descriptions is offered with InputList, and the chosen gestesc number is applied. For the bill, that number and its description go on module1._fact and the total is redrawn. For an item, module1's setitemescnew applies it to the last line rung up, and module1 looks up the percentage for that item's category. Reusing module1 this way keeps the category rules in one place. A price change and a paid out open the keypad, and the amount arrives through the keypad's closing callback. A log out opens the keypad for a card, and the card is resolved to an employee name.

There are edge cases. If the bill is empty, the item discount and the price change have no last line to work on, so both should return without doing anything. If the discount list is dismissed, nothing is chosen and nothing should change, which is why the picker returns 0 in that case. The paid out has to stay balanced, so I expect it to write two FACTURE rows of type PA: one for the amount and one for its negative.

Testing InputList under Robolectric needs care. The list dialog appears while main resumes. So the test helper pauses the controller and posts a click on the latest alert dialog onto the main looper. It posts twice, probably so the click runs only after the dialog is up. Then it resumes and idles. That makes a new helper next to backToMain, which I'll call backToMainChoosing.

The tests should check specific values. For a 10 percent gestesc entry on a 10.00 bill, the escompte is 3 and the label reads 9.00. For an item discount on two lines in category 0001 priced 5 and 10, with a gestescaut rate of 20, only the second line gets 20, and the total is 13.00. Typing 7.25 for two CAFE at 10 sets the price to 7.25 and shows 14.50. A paid out of 12.50 leaves exactly two PA rows: "PAID OUT" at 12.5, and -12.5. For the log out, stgerant's generalmanager1_closed is fed its code, the test returns to main and checks that the keypad is visible. Typing "1", the shipped manager's card, should make module1._xname GERANT.

The discount tests set module1._nlevelg to 9 and insert their own gestesc rows, so they don't depend on whatever rights or seed data the default database has. The paid-out test does the same for rights. The manager menu's rights checks live in verifymanager and stay where they are.